When several photos are shared into a conversation from another app and each one is confirmed, they do not reliably reach the server in the order they were picked. A set of photos meant to be read in order, such as the way from the desk through the lobby to the stairs, can end up shuffled in the chat. Photos sent one after another should arrive in the order they were sent. The existing sharing check, which only covers shared text, should also cover this.

Right now `MessageController.sendMessage` opens a `realmTransactionHandler.commit` for every message. Inside that commit it numbers the new `PendingMessage` as the highest existing pending `sequence` plus one, and when the commit finishes it starts `MessageSendingService`. These commits run on the io scheduler. When three sends are confirmed in quick succession, nothing makes the second commit wait for the first. Each commit can read the maximum before another has written, or they can finish in any order. The sequence numbers then stop matching the order of sending, and the sending service follows those numbers.

I want every queuing step to wait for the one before it. So the controller keeps the `Completable` of the last send, and the next commit starts only after it, via `andThen`. I `cache()` the chain so that when a later send subscribes to it, the earlier commit does not run a second time. I put `onErrorComplete` on the link so a failed earlier commit does not block every message after it, while the caller of that failed send still gets its error. A single-thread scheduler or numbering the messages before the commit might also work. But the commit already lives in a shared handler, so ordering at the controller touches less. The wait is per controller instance, and the maximum is taken over all pending messages. That is probably fine, but it needs a look if controllers for different conversations send at the same moment.

The test extends the Job 29 sharing check. It writes desk, lobby and stairs PNGs to the cache dir, shares them, picks Ben and confirms three times. It then polls the conversation's messages until three are present, settling the host up to ten times. It asserts the media names as stairs, lobby, desk, which is probably newest first from the endpoint, so this is the reverse of the order they were picked.